While a call is in progress, the floating call overlay can appear at the wrong moment. If the user opened the host app before the call began, leaving one of those earlier screens makes the overlay pop up even though the in-call screen is still in front. The overlay should appear only once the user has actually left every app screen, including the call screen. It should also work correctly when the SDK is initialised for a fresh application, as happens between tests.

Right now `CallOverlay` is a process-wide singleton that CallStep first creates when the call connects. Its constructor registers activity lifecycle callbacks that count started activities. Any activity already started by then is never counted, so `onActivityStopped` clamps the count with `Math.max(0, started - 1)`. That clamp hides the real fault. If a host activity is open, the call screen starts and brings the count to one. When the host activity then stops, the count drops to zero and `show` runs while the call screen is still visible. The count is only right if the overlay exists before any activity starts. So I'll create it in Analytics init right after `Rtcc.init`, drop the creation from CallStep, and make the stop handler a plain `--started == 0` check.

There is a second problem. `instance()` returns the first overlay ever made, so after a new Application (a new SDK init, or a new Robolectric test) it still holds the old context, and its callbacks are on the old app. I'll tie the overlay to its application by recreating it whenever `overlay.context` is not the caller's application context, checked both before and inside the lock. Stale callbacks on a dead application are probably harmless. A test should start a plain activity, then join a call and open the call screen. Stopping the plain activity must leave the overlay hidden. Stopping the call screen must then show it with the agent's video, and a second tap must hang up.